Several tests need the stub backend to answer one particular request slowly, such as the second page of a list, or the feedback post carrying a given field. Today that ability sits in a separate testing helper, and the "wait until requests are answered" helper lives in a course-screen test utility. Both should live with the rest of the backend controls. Tests could then hold, release and restore requests through one place, with online ending any hold.

The Backend test helper already swaps OkHttpUtil's static client by reflection through client(): online() sets it to null so the app builds a fresh client against the stub server. Area5Courses has its own reflective copy of the same field lookup for answered(), which polls dispatcher().runningCallsCount() until it reaches zero. A separate SlowPage class provides hold(field). The tests for course tabs, training and book centre call SlowPage.hold, and the profile feedback test needs the same thing for "ClassCode=Course". I'm folding both into Backend so they share client() and so online() is the single reset.

For hold I install a client with an interceptor. It writes the request body into an okio Buffer and checks whether the form contains the field as a whole pair by wrapping both sides in "&". That way "page=2" doesn't match "page=20". Matching requests wait on a CountDownLatch, up to 15 seconds so a forgotten countDown can't hang a test. If the wait is interrupted, that becomes an InterruptedIOException so OkHttp treats it as a failed call. Requests with no body read as empty and pass straight through. The latch is returned to the caller, and online() drops the held client. answered() casts client().get(null) directly, so it is probably only called while a client is installed. Otherwise it would throw on null. The callers switch to Backend.hold and Backend.answered, and the old copies go away. The profile test should pin down that the screen doesn't finish before the latch is released and does finish after.